Screens that extend the schedule list share its saved scroll position. Opening one of them jumps to wherever the main schedule list was left, and leaving it overwrites that position. The main schedule list should keep its own scroll position until a new location resets it, and subclass screens should not read or overwrite it.

Right now SchedulesActivity saves the first visible item position into ScheduleController in onPause. In onResume it reloads events and scrolls to the saved position. Both run in any subclass too, because they are inherited. Other screens built on this activity therefore restore a position that belongs to the schedule list and then replace it with their own. The fix is to guard both the save and the restore with an exact class check, getClass() == SchedulesActivity.class, so only the real schedule screen uses that stored value. I don't want instanceof here, since every subclass would pass it.

I'm choosing this over overriding onResume and onPause in each subclass, because a new subclass could easily forget to do that. The data reload and notifyDataSetChanged still run for every subclass, so only the scroll handling changes. I'll put a short comment on onPause explaining that the position lasts until a new location resets it. Tests should check two things: a subclass leaves the stored position unchanged, and SchedulesActivity still restores it when it resumes.